Several places compare or set activity result codes using the bare number -1, with comments explaining that -1 means RESULT_OK. This makes the intent easy to misread and fragile to edit. Result handling should read clearly in terms of the platform's named success code, with unchanged behaviour.

Right now saveContactCoroutine2 calls setResult with -1 when a new contact's first number equals the number the user typed. All but one spot carries a comment explaining that -1 is RESULT_OK, and the Java save coroutine and ImagePickerResultHandler do the same thing. The reader has to trust the comment to know what the literal means. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import in every file. That makes the comments about -1 redundant, so I'll trim them and keep the parts that still say something, such as the condition on the first number or what a cancelled pick does. Defining a local constant would only copy the platform one.

RESULT_OK is -1, so nothing changes at runtime: the "contactModel" extra, the isUpdate guard and the number comparison all stay as they are. The other changed files probably still need a search for leftover bare -1 result codes. A test should check that saving a new contact whose first number matches the typed number returns RESULT_OK with the extra. It should also check that a non-OK picker result leaves the photo state untouched.